The icon-reordering code in ReorderRunnable is hard to follow because the arrays holding grid positions carry opaque names like ai1 and ai2. One holds the cell a displaced icon lands in and the other the next candidate cell, but nothing says so, and a comment in the forward-push loop refers to the opaque name as well. The code should read clearly enough that a maintainer can see which position is which while stepping through the reorder logic. Reorder behaviour must stay exactly the same: same cells, same wrapping, same saved results.

The run method walks the grid to shuffle icons when one is dragged. In the branch where the vacant cell comes before the target, each loop iteration builds a fresh two-element array starting at emptyX and emptyY. It records that array in hashmap for the view it moves, adds the view to list, and marks the region occupied with layout.fillRegion. In the other branch, a position array starts at the target cell k, l. Each iteration builds a second array from it and advances it by nextParams.spanX, wrapping to column 0 and the next row when the sum would not be less than i. That second array is what gets stored in hashmap and filled. The two arrays are named ai1 and ai2, which hides that one is the current slot and the other the next slot.

The problem is readability, not correctness. The comment above the neighbour check already has to explain that "ai1 moves past a larger neighbour", which shows the name gives the reader nothing. I'll rename the current-position array to slot in both branches and the advanced one to nextSlot. Those names match the wording already used in the comments, such as "The next slot advances by the last item's spanX". I'm choosing a rename over a restructuring, like pulling the advance-and-wrap step into a helper. That would risk changing behaviour in code that is subtle about when x and y move. Here x and y stay put while slot skips past a larger neighbour or a non-AppIcon.

The main trap is aliasing. hashmap keeps a reference to the array it is given, not a copy, so every iteration must still allocate a new array. In the first branch slot is declared inside the while loop. In the second branch nextSlot is declared inside the loop, and slot is updated element by element rather than reassigned. I must keep those declarations exactly where they are. Hoisting either one out of its loop "for tidiness" would make several views share one position. The chained assignment that sets x, y and slot from nextSlot also has to keep its order and meaning.

The comment that mentions ai1 must change to say slot, or it will point at a name that no longer exists. Both branches declare their own array, so renaming ai1 to slot in both is fine: they live in separate scopes, with the first inside its while loop and the second after the continue. I'll check that no other use of ai1 or ai2 remains in the method so the code still compiles.

Since behaviour should not change, any existing reorder tests should pass untouched. If I add one, it should cover a forward push across a row end, where the column plus spanX reaching i wraps to column 0 of the next row. It should also check that every view in hashmap ends up with a distinct position array holding the expected cell. That would catch an accidental sharing of arrays.